In the contact picker, when I switch to the friends tab and then back to the contacts tab with no category, the unit directory list I was looking at gets rebuilt or lost. It should stay as it was, showing the unit directory unchanged.

When ContactActivity resumes in select mode, onResume reads the parent SelectContactActivity's category. It rebuilds the list and clears the path only when that category's code differs from the stored categoryType. A null category is turned into "". loadCurentCategory treats no category as "2$Unit", so the stored type after the first load is probably "2$Unit". That means coming back with null always looks like a change. The view is wiped and reloaded even though it is still the same unit directory.

The fix is to map null to "2$Unit" in onResume, matching loadCurentCategory. I won't special-case null to mean "skip the refresh", because a real change from some category to no category must still rebuild. I'll also update the comment. The test signs in as zhang and opens the picker. It waits for the rows "综合处" and "王五", then calls switchFriend and switchContact(null). It checks that the same tab activity is current and that the rows are still "综合处" and "王五".